The accessibility hooks on the shared UI helper have names that say nothing about what they do. A method called getTypeface actually builds an accessibility node, getFontFamily looks up the focused node, and onExtraCommand performs an accessibility action. They also pass around local wrapper types instead of the AndroidX ones. The same goes for the insets listener, the font callback and the fragment held by the fragment-wrapping role. Subclasses such as the chip explore-by-touch helper and their tests should read like ordinary AndroidX accessibility code, using the standard node-provider method names and types, while keeping their current behaviour.

CompatHelper is a multi-role object: an int type picks the role and delegate holds whatever that role works on. Today it implements a local InsetsListener. Its type-2 constructor takes a local ResourceCallback. For type 13, toString casts the delegate to a local HostFragment. The accessibility surface is a base getTypeface(int) and getFontFamily(int), both returning a NodeInfoCompat (null by default), plus onExtraCommand(action, extras, resultData), which returns false. ChipExploreHelper overrides all three. Its node builder copies the owner's stored node with AccessibilityNodeInfo.obtain and wraps it. Its focus lookup returns null for Integer.MIN_VALUE and otherwise builds the node for either the accessibility-focused id (when focus is 2) or the input-focused id.

The trouble is mostly naming and vocabulary. Nobody reading getTypeface would guess it creates an accessibility node. The base onExtraCommand also names its parameters (action, extras, resultData), while the chip subclass treats them as (virtualViewId, action, args). That mismatch invites callers to pass arguments in the wrong order. The local wrapper types copy what androidx.core already provides, and the file already imports WindowInsetsCompat. So I'll switch to AccessibilityNodeInfoCompat, OnApplyWindowInsetsListener and ResourcesCompat.FontCallback, and use the names createAccessibilityNodeInfo, findFocus and performAction(virtualViewId, action, arguments).

I could keep the wrappers and only rename the methods, or put adapters between the local and AndroidX types. Both would leave two parallel type systems and extra conversion code in each subclass, and that is not worth it. For type 13, the delegate cast in toString becomes Glide's SupportRequestManagerFragment. Whatever builds a type-13 helper has to hand in that fragment, or toString throws a ClassCastException. I still need to check the construction sites. Dropping InsetsListener for OnApplyWindowInsetsListener means the class must provide onApplyWindowInsets(View, WindowInsetsCompat) with that exact signature. I also need to look at what the existing insets method is called and what it returns.

Several things outside this class have to move with it. ChipExploreHelper's overrides get the new names and types. It builds its node from getVirtualNode(id).unwrap() and returns AccessibilityNodeInfoCompat.wrap(info), so the virtual-node store probably holds AccessibilityNodeInfoCompat now. Every call site of the old names and wrapper imports needs updating, and the imports for ResourceCallback, HostFragment, NodeInfoCompat and InsetsListener go away here. The base defaults stay as they are: null for both node methods and false for performAction. Subclasses that don't override them behave exactly as before.

The existing ChipExploreHelperTest cases should pass unchanged apart from the method names. Moving accessibility focus (64) from node 0 to node 1 has to succeed, a repeat on node 1 has to fail, and clearing (128) only works on the focused node. The recorded events must stay 32768, 65536, 32768, 65536. findFocus(2) returns null once focus is cleared, and accessibility focus is refused when touch exploration is off. Input focus (1) and clear focus (2) should produce events 8, 8, and findFocus(1) should report isFocused. A click (16) should route to the close icon only once a listener is set, and -1 should reach the host view.